The infected villager never fights back properly. Its only targeting goal is retaliation: it picks as a target whatever hurts it, but it has no way to actually attack. Other hostile mobs in the mod have their melee attack ranked so low that wandering or panicking wins over it. The infected villager should strike whatever it targets, and that attack should take priority over wandering and fleeing, matching the other hostile mobs.

Right now the infected villager's func_184651_r sets up several movement goals in field_70714_bg. Among them are random walking and a PanicGoal at 5. In field_70715_bh it registers only a HurtByTargetGoal at 6. So once something hurts it, it gets a target, but nothing in the goal selector moves it toward that target or swings at it. It just keeps wandering, or it panics. The other hostile mobs have a MeleeAttackGoal at 7 or 8. Because lower numbers win, wandering at 1 or 2 and panic at 6 can outrank the attack, which is the same symptom from a different cause.

I'll add a MeleeAttackGoal at speed 1.2, keeping pursuit, at priority 0, so it sits ahead of every wander and panic goal. That needs the MeleeAttackGoal import. I'll also update the javadoc, which currently says wandering outranks swimming and leaping. The mob still targets only whatever hurts it; I'm not adding player targeting. A test should check that, for the infected villager and the other hostile mobs, the lowest MeleeAttackGoal priority is below the lowest RandomWalkingGoal or PanicGoal priority. The AdminSpider goal-list expectation also needs to move to 0.